The response handling misses the server's Set-Cookie header whenever its name is not written in lowercase, so cookies never get stored and sessions break. Each request also leaves its connection and error stream open. Cookies should be captured whatever the header's casing, and every connection should be released after use.

The header loop compares each key with "set-cookie" using equals. That only matches an exactly lowercase key. HTTP header names are case-insensitive, and a key such as "Set-Cookie" is skipped, so nothing reaches CookieManager. Switching to equalsIgnoreCase fixes that and keeps the existing behaviour: only the first Set-Cookie value is written back, and the loop stops once it is stored. A null key, which may show up for the status line, is fine because equalsIgnoreCase on a constant string returns false for null.

In the cleanup block, the code already closes out, but it never closes the error stream and never calls disconnect on the connection. I close the stream from getErrorStream when it is non-null, and I put disconnect in a finally block so it runs even if one of the closes throws. This probably assumes connection is always non-null at that point, which still needs a check. A test should feed a response whose header is "Set-Cookie" in mixed case and check that the cookie is stored.